Two behaviours need fixing. A configured capacity below the minimum, such as 32, currently stops the server at startup, which is harsher than intended. Separately, a player can probably click items into the result slot (slot 0) of the open view, which must always be refused.

The startup validation treats every value outside 64 to 1024 the same way: it stops the server before the listener is registered. That is right for 2000 and for values off the 16-step grid like 100. But a low value such as 32 probably deserves gentler handling than a shutdown. The messages for the remaining cases keep their text: "be between 64 and 1024" and the closest-value hints of 96 and 112. I need to find where the capacity is checked, separate the too-low branch, and decide what that branch does instead. Then I drop 32 from the list of cases in badCapacityStopsServerBeforeListenerIsRegistered.

For clicks, the handler guards slot 10 and cursor bundles. It probably does not treat slot 0, the result slot, specially, so a left click with stone there can be accepted. I'll reject any placement into that slot in the click handler. The test asserts that click(0, stone, LEFT) returns false before the existing cursor-bundle checks run.